When an announcement's click action opens its url, the handler calls an unclear helper, K3.x_2.H, and passes a bare false flag. The intent is hard to read. Announcement links should open through the app's shared, clearly named url-opening routine, both from the inbox and in-app, without changing when clicks get recorded.

In AnnouncementActionHandler both branches do the same thing. Kind 0 records a "click" with source "inbox", and any other kind records it with "app". Each then hands ClickAction.url to K3.x_2.H(context, url, false). That name says nothing, and neither does the trailing false. I want both branches to call a readable helper in app.ui.UiUtils, openUrl(context, url), and drop the flag. I'd rather route through one shared utility than wrap the old call locally, so every announcement link opens the same way as the rest of the UI.

The order has to stay the same: recordEvent runs first, then the url opens, as the existing comment says. The guard that throws A4.M_2 and the h6.y_2.a return stay untouched. I still need to check whether UiUtils.openUrl exists and whether its default matches what false selected in H. A test should confirm that a ClickAction records the right source for each kind before the url open is requested.